The exercises screen misbehaves at two edges. If I leave it while the exercise sync is still running, the loading spinner should close with the screen, and the finished sync should not add category tabs to an activity that is already gone. An exercise whose equipment list is empty should still render its row, reading "Equipments:" with nothing after it, instead of breaking the list.

ExercisesActivity starts a background sync that shows a progress dialog and, when it finishes, builds action bar tabs. It probably never checks whether the activity is still alive when the result comes back. That would leave the dialog showing after destroy and add tabs to a dead screen. The equipment line in each row is probably built by assuming at least one equipment entry. An empty array may then break the row or produce odd text. The activity and its list adapter still need a look to confirm both causes. The fix belongs there: dismiss the dialog when the activity is destroyed, have the completion path skip UI work once the activity is finishing or destroyed, and let the equipment text come out as just the label when the list is empty.

The tests go in ExercisesTest and reuse the held-task helpers. With tasks held, I build the activity through an ActivityController, take it through pause, stop and destroy, and assert that the latest dialog is no longer showing. Then I run the held task and assert the tab count is 0. For equipment, I clear the second exercise's equipment in the backend state. After opening with tabs, I assert that the second chest row reads exactly "Equipments:\n".